The audio streaming service can end up with more than one media player for a single stream. If play is requested again while the playlist is still downloading, the service starts a second player, because the "already playing" guard is not set until player setup runs later. Failures leave the service in a bad state. A failed or empty playlist, or an error during player setup, keeps the service marked as playing, so later play requests are ignored. Destroying the service leaves the player, the Wi-Fi lock, the event-bus registration and the playlist connection open. Play requests should stay single and recoverable, and everything should be cleaned up.

When onStartCommand receives ACTION_PLAY with a stream URL, it checks m_bIsPlaying. If the flag is false, it hands the playlist download to TaskExecutor.executeAsynchronous and then posts init back to the main looper. init is the only place that sets m_bIsPlaying to true. That leaves a window that lasts as long as the network fetch. A second play intent arriving in that window passes the guard, starts another fetch, and init runs twice. The second call overwrites m_mediaPlayer and m_wifiLock and never releases the first ones, so the old player keeps running. The comment above the guard claims init sets the flag "before preparing". That is true, but too late to matter.

The fix is to set m_bIsPlaying = true in onStartCommand, before scheduling the async work, and update the comment to match. Once the flag is claimed that early, every exit that does not lead to a running player has to clear it. Otherwise the service refuses all future play requests. I see three such exits. First, m_strStreamURL can be null once playlist parsing is done, so the posted runnable clears the flag and returns instead of calling init with null. Second, all four catch blocks around init in that runnable need to clear the flag. Third, the method that polls m_streamURLQueue and calls init again catches the same four exceptions and needs the same reset. I am keeping the separate catch blocks rather than merging them, so the change stays small.

I am not relying on the flag alone. init also releases any existing m_mediaPlayer before creating a new one, and releases m_wifiLock if it is held before creating a new lock. A stale player or lock can then never be orphaned, whatever path led into init. That includes the queue-retry path, which calls init while a previous player may still exist.

onDestroy currently only clears the flag and posts the status. I will also unregister from EventBus and release the player, nulling the reference. The service presumably registers in onCreate, which still needs checking. Since I am not sure unregister behaves well when the service is not registered, I wrap it in a try/catch that logs the error. The Wi-Fi lock is released there as well, but only if it is held, because releasing an unheld lock throws.

In parsePlaylist, the HttpURLConnection, the InputStream and the BufferedReader are locals inside the try block and are never closed. I will declare them before the try and add a finally block. It closes the reader if there is one, otherwise the raw stream, and always disconnects the connection. Closing the reader closes the underlying stream, so closing both is unnecessary. The close call's own IOException is caught and printed.

A test should send two play intents in quick succession and check that only one MediaPlayer is created. It should also check that a playlist which resolves to no URL leaves m_bIsPlaying false, so a later play request starts playback. Another case should force init to throw, for example with a bad data source, and confirm the flag resets on both the first-play path and the queue-retry path. Finally, a test should destroy the service mid-stream and verify that the player and the Wi-Fi lock are released and the service no longer gets events.